The parent-to-teacher comment model now uses clearer field names: the text is `content`, the author's display name is `parentName`, and the anonymity marker is `anonymousFlag`. The score JSON parser still writes the old names. It needs to fill the renamed fields so that it compiles again and parsed comments keep their data.

The parser in ScoreJson walks the comment objects. It copies each JSON key into a `Comment` field of the same name, so "comment" goes into `comment.comment`, "from_name" into `comment.fromName`, and "anonymous" into `comment.anonymous`. The `Comment` class now declares `content`, `parentName` and `anonymousFlag` instead. So those three assignments no longer compile. `rateId`, `markAvg`, `fromMember`, `targetName`, `targetUser`, `createTime` and `classId` keep their names and need no change.

The JSON keys come from the server and stay exactly as they are. Only the Java-side targets move. `anonymousFlag` is still an int read with `getInt`, so the types match.

CommentDetailLoadTask and CommentDao are being moved to the same names. CommentDao writes `parentName` into the COMMENT_FROM_USER column, so whatever reads that column back probably needs a look.

A test should feed a sample comment object through the parser and check three things:
- "comment" lands in `content`.
- "from_name" lands in `parentName`.
- "anonymous" lands in `anonymousFlag`.